The payment-result notification handler answers every gateway notification as accepted, without checking its signature. A forged or tampered notification would be confirmed. Notifications signed with CFCA (RSA via the merchant's PKCS#12 file) need to be verifiable too, not only MD5 ones. To do that, the code that loads the merchant's key file must also make the matching certificate available for verifying a signature. A mismatch should be answered as a failure.

Today CAUtil only keeps the private key from the PKCS#12 store in loadPrivPFX and offers sign, which returns a Base64 SHA1withRSA signature. Nothing can check a signature. The servlet just sets status to "1" with an empty cause. MD5 notifications can be checked by hashing the text plus md5Key. CFCA ones need the public half, which the keystore entry already carries as its certificate. So while I walk the aliases, I store store.getCertificate(alias) for the same key entry. That keeps the key and certificate from ever belonging to different entries, and it avoids asking for a second file or alias in the properties.

The new verify mirrors sign. It takes the raw data and a Base64 string in the same form sign produces, uses the same algorithm, and calls initVerify with the certificate. It will throw if loadPrivPFX was not called first, which is probably acceptable given how sign already behaves. A test should sign some bytes and confirm that verify accepts them. It should also confirm that a signature over other bytes is rejected.